On the emulator, the D-pad, select and soft keys do nothing in the game. Only the number keys (and * and #) work. The arrow keys should attack left, high and right and flee. Select and the soft keys should trigger their actions as well, so the game can be played with the D-pad as the quick guide describes.

Each row of keyTable lists the key codes for one action. keyPressed switches on the row index, which LevelMap.toGameAction finds by scanning for the code. The navigation entries hold positive codes: 6 and 1 for down and up, 2 and 5 for left and right, and 22, 20 and 21 for the select and soft keys. MicroEmulator sends negative codes for these keys: -1 up, -2 down, -3 left, -4 right, -5 select, -6 left soft and -7 right soft. None of them match, so every D-pad press returns -1. The digits and * and # are standard ASCII codes, so they already work.

I'll replace the positive codes in each row with MicroEmulator's negative ones. The digit columns and row order stay as they are, so the action numbers keyPressed depends on don't move. Rewriting the table is simpler than translating codes in the key handler. I'll also put the code meanings in the doc comment. Since toGameAction returns the lowest matching row, no code should appear in two rows. A test should check that -5 maps to action 4 and that an unmapped key such as '5' returns -1.